The VoiceSettings serializer builds its descriptor through a project-local PluginGeneratedSerialDescriptor wrapper, and it registers each field key through a method named only `l`. That name says nothing about what it does. The serializer classes should use kotlinx.serialization's own descriptor type and its clearly named element registration instead. The wire keys, their order and their optional flags must stay exactly as they are, so that existing voice settings still deserialize unchanged.

Right now the VoiceSettings `$serializer` static block creates a PluginGeneratedSerialDescriptor for "com.talrelia.app.VoiceSettings" with 6 elements. It calls `l(name, true)` once for each of enabled, wakeWord, wakeWordEngine, wakeWordModel, wakeWordThreshold and maxAudioDurationSeconds. The type comes from the project's own package, and `l` is an unclear name for what is plainly element registration. The related serializers (NetworkSignal, Shortcut, SystemPerfSignal, MicroWakeManifest, BatterySignal) are moving to the kotlinx.serialization.internal types at the same time. I'd rather switch this one too than keep a parallel wrapper around.

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and replace each `l` with `addElement`. I keep the same names, the same order and every optional flag as true. The index order has to match childSerializers and the deserialize branches, and the keys here match the Java field names, so nothing about them changes. The other helpers still imported from the project package (CompositeDecoder, the hash combiners, the serializers) probably stay for now, but whether they resolve after the move needs a look. A test should round-trip a VoiceSettings through JSON. It should check that the descriptor reports six elements with these names in this order, all optional, and that an empty object decodes to the defaults.